The animation method in the Sphenacanthus mob renderer's model still takes placeholder parameter names like p_225597_2_ and p_225597_3_, and the comments around it use the same names. Anyone reading or changing the tail and body swing has to guess which number is the limb swing and which is the swing amount. The parameters and the comments should use descriptive names, so the method can be read at a glance. Behaviour must stay exactly the same.

func_225597_a_ takes an Entity and five floats, but only the first two floats are used. The second parameter is multiplied by 0.6662F inside the cosine, so it acts as the limb swing phase. The third scales the result, so it acts as the swing amount. Tail2's y rotation adds Math.PI inside the cosine, so it always swings opposite to Body1_1. The comments explain this well, but they refer to p_225597_2_ and p_225597_3_, which hurts readability. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names follow the usual order for this callback and fit how the first two floats are used here.

The rename stays local to the method. The parameters are not used anywhere else, and the overridden method name stays as it is, so callers and the override are unaffected. The comments need the same substitution so they stay consistent, including the note that both parts return to a y angle of 0 when limbSwingAmount is 0. I'll leave the constants, the 1.0F factor and the assignment order alone. The method's output is the same for any inputs, so the only check needed is that it compiles. A test could still pin down the sign relationship: with limbSwing 0 and limbSwingAmount 0.5, Body1_1 gets 0.5 and Tail2 gets -0.5 radians.